The Dictionary struct in app.description speaks to the Thrift protocol and hash builder through short, unclear names such as b, a, t, f, field.b, map.c and a_2. It also imports the class-name comparator from app.util. The other structs in the package are moving to the standard TBase, TProtocol and HashCodeBuilder names and the util package, and Dictionary has to move with them so the package builds against one library. Serialization, reading, hashing and ordering must behave exactly as they do now. Only the vocabulary should change, so the code can be read and maintained.

Today Dictionary implements TBase, but its serialization entry points are named b (read) and a (write). Every read call and the write-side end calls use a one- or two-letter name: t and u around the struct, f and g around each field, m and n around the map, h for the i16, s for strings, and D, O, E, V on the write side. Field metadata is read as field.b and field.c, and the map size as map.c. The meaning of each name is unclear. It can only be worked out from the surrounding comments and the type codes: 6 for the i16 version, 13 for the map, 0 for stop. The hash code goes through a_2 with methods i, h and g, and its result is read from the public member b.

Device, DeviceCallback and FilterService are moving to the readable API: TProtocol.readStructBegin, readFieldBegin, TField.type and id, TMap.size, readString, and so on. They also move to HashCodeBuilder from commons lang and util.ClassNameComparator. DeviceCallback is moving from calling b to calling read on the nested structs it holds. Dictionary has to expose read and write under the same names and compile against the same classes, so I am doing a straight rename and not adding adapter methods. Keeping both vocabularies alive would defeat the purpose.

The mapping is one to one, and I mean to keep the control flow untouched. The read loop still stops when the field type is 0. Id 1 is read as an i16 only when the type is 6, and id 2 as a map only when the type is 13. Any other case goes to TProtocolUtil.skip with the field's type, so the stream stays aligned. The loop ends with readFieldEnd and, after it, readStructEnd and validate. In the map loop, `entries.put(protocol.readString(), protocol.readString())` relies on left-to-right argument evaluation so that the key is read before the value. I leave it as one expression. A fresh HashMap still replaces the old one on every occurrence of field 2. On the write side the version is still written unconditionally, and the entries only when non-null. The sequence is writeMapEnd then writeFieldEnd for the map field, and writeFieldStop then writeStructEnd at the end.

For hashCode, I translate i to append(boolean), h to append(short) and g to append(Object), and I take the result from toHashCode instead of a bare field. The appended sequence stays the same: true, the version, the presence flag, then the map when present. So a null map and an empty map still hash differently. I expect toHashCode to return the same accumulated total the old member held, but that is worth confirming, because equal objects must keep equal hashes. compareTo now calls ClassNameComparator.compare instead of compareClassNames. A null argument still throws from getClass, as before.

Other things still need a look. Any remaining caller of Dictionary.b or Dictionary.a elsewhere in the project probably needs updating, since those names disappear. The FIELD_DESC constants and any other helpers in this file that still use the old type names also need checking. The build must find commons lang on the classpath.

Tests should pin a write-then-read round trip of both fields through a real protocol, including a null entries map that is omitted and an unset version that comes back as set. They should cover a field 1 arriving with a wrong type code being skipped while the version is left unchanged. Another test should cover two occurrences of field 2, where only the last survives. Hash equality should hold for equal instances and differ between a null and an empty map. compareTo against an object of another class should be ordered by class name.